Tests that run after one another in the same Robolectric process leak state into each other. An earlier test can leave HTTP calls still in flight, and those calls finish during the next test. It can also leave ButterKnife's click debouncer switched off, so clicks in the next test are silently ignored. The new screen tests need each test to start clean, so results do not depend on test order.

The base test class's setup already resets static state by reflection. It clears EventBus's defaultInstance and BaseDatabase's instance. It does nothing about two other carry-overs. The first is ButterKnife's DebouncingOnClickListener. After a click it flips its static "enabled" flag off and re-enables it through a post on the main looper. If a test ends before that post runs, the next test's performClick on a bound button is dropped. The second is NetUtils' static OkHttpClient. Its requests run on the dispatcher's threads, so a test can finish while calls are still running. Their callbacks then post toasts or dialogs into the next test, which makes checks like "no dialog was opened" unreliable.

I'll force "enabled" back to true in setup, because the looper is not guaranteed to drain that post. I'll also add an @After step. It reads NetUtils.client by reflection, uses waitUntil until dispatcher().runningCallsCount() reaches zero, and then idles the main looper so the callbacks land inside the test that made the calls. Cancelling the calls instead would hide real callback failures, so I prefer waiting. If the client is never built, the reflection probably yields null and still needs a look. Subclasses such as DeviceLinkTest add their own @After, and that is fine to keep alongside this one.